The search box in the spinner dialog is still wired to a text watcher from the old `spinner` package. Other classes are moving out of the old `callback` and `viewmodel` packages into `app.*` packages. Typing in the box should keep filtering the choices, using the watcher that matches the current package layout.

Right now `Common` builds the dialog, sets its content view and shows it. Before that, it attaches `SpinnerSearchWatcher(this, spinnerData)` to `binding.searchInput`. The comment there says the watcher gets the `Common` and the full list, so each filter pass starts from the unfiltered data. That part must not change. Elsewhere, listeners, callbacks and view models are being moved into `app.ui`, `app.dispatch` and `app.viewmodel`. So I'm switching the import and the constructor call to the filter watcher in `app.ui2`, rather than keeping the old `spinner` class alive alongside it. The click listener import from `spinner` stays as it is for now.

The watcher I'm switching to takes an `ArrayList<String>`, so I pass `spinnerData` with a cast. That cast is unchecked. If `spinnerData` is ever built as a read-only `listOf` or holds non-strings, it fails at runtime, so I need to check how callers build it. A test should open the dialog and type a prefix, then delete it. It should confirm the list narrows and then returns to the full set, since filtering must always start from the original data.